The recordings-listing code uses terse single-letter and abbreviated local names like `f` and `rec`, which make the loop harder to read. The same kind of cryptic naming shows up across the app. I want descriptive local names with no change in behaviour, so the code is easier to maintain and review.

In `ListRecordingsAction.invoke`, the code lists the files in `directoryPath` and returns null if that listing fails. It loops over the files with `f` and keeps only regular files with an mp3 extension and a nonzero length. For each one it builds a `Recording` named `rec` from the name without extension, absolute path, length and last-modified time, then appends it to `recordings` without clearing the list first. I'm renaming `f` to `file` and `rec` to `recording`. The condition, the constructor arguments, the append-without-clear behaviour and the `Unit` return all stay exactly as they are.

This is a pure readability pass, so I'm not reworking the loop into a filter or map. That would risk changing when the list gets mutated. The same rename sweep covers related spots: `binding` becomes `fragment` in `RecordingEventHandler`, `o` becomes `dnsConfig` in `ScannerDns`, and the refresh handler drops its misleading `enabled` variable. A test only needs to confirm that the listing output is unchanged.